The view binding classes, such as the finish-order activity binding, look up their child views through a helper imported from androidx.appcompat.widget, called k_2.n. It is unclear what that helper is or whether it is meant to be used this way. The bindings should rely on the standard view binding lookup instead, so the binding code is clear and maintainable. Binding behaviour must stay as it is: the same views are found, and a missing view still names its id.

Today each binding's bind method walks a labelled missingId block. Before each lookup it sets id, then calls k_2.n(rootView, id), and in this binding it casts the result to RTextView, CommonTabLayout, TitleBar, FloatOnKeyboardLayout or ViewPager. If any result is null it breaks out, so the error reports the id that ended the block. The name k_2 sits in the appcompat widget package, and it is unclear what it guarantees. That makes the lookup the weak point of every binding.

The view binding library already has ViewBindings.findChildViewById, which is built for exactly this child-by-id lookup. I'll swap the import and each call site and keep everything else: the id assignment before each lookup, the null check, the break out of missingId, and the casts. The ordering and the error path then stay the same. I won't rewrite these to call rootView.findViewById directly. The library helper is the conventional form, and it keeps all bindings uniform.

This can't be done in one file alone. Other bindings use the same helper, including ActivityFinishOrderBinding, ActivityQuanoNiaOrderBinding, ActivityResidentialBinding, ActivityDrameNiaListBinding and ActivityPartsVerificationListBinding. Some of them use numeric ids and some assign without casts, so each call form needs care. The viewbinding artifact also has to be on the module's classpath, and that needs a look. A test should inflate a layout and bind it, then check that each field is the expected view. It should also drop one id and check that the missing-view error names that id.